The click handler class for the answer choices in ChooseCorrectLine is named as a touch listener, but it implements View.OnClickListener and is registered with setOnClickListener. The misleading name confuses readers. Rename it so it says what it handles, with no change in behaviour.

In ChooseCorrectLine, each choice TextView gets a handler built with its index i. That index ties it to questionLines, tvArrayList and ivArrayList. The handler class is called MyOnTouchListner, yet it implements View.OnClickListener and is passed to setOnClickListener. Anyone reading it would expect touch-event handling and would look for onTouch semantics that are not there. I am renaming the class and its constructor to MyOnClickListner. I am keeping the existing "Listner" spelling so this stays a pure rename and does not become a wider cleanup. The same pass renames misleading names elsewhere, such as btnHint to btnJumpTo and the size-in-MB variable to KB, so this fits that effort.

The class sits at package level in this file. Any other reference to MyOnTouchListner in the project would break the build, so I need to search for one before finishing. Nothing in behaviour changes: the index field, the constructor and the click logic stay the same. A test only needs to check that the project compiles and that tapping a choice still scores and marks the correct row.